The adapter overrides in MyExpandAdapter have parameters with meaningless placeholder names such as arg2, arg3, arg4, arg0 and arg1. This makes the callbacks hard to read and maintain. The parameters should carry the descriptive names the Android adapter contracts use, with no change in behavior.

In MyExpandAdapter, getChildView takes a boolean named arg2 and a ViewGroup named arg4. getGroupView has arg1 and arg3 in the same roles. isChildSelectable takes arg0 and arg1. Anyone reading these has to go back to the BaseExpandableListAdapter contract to learn which argument is the last-child flag, which is the expanded flag, and which is the parent. I am renaming them to isLastChild, parent, isExpanded, groupPosition and childPosition, which match the framework's own names. isChildSelectable always returns true, so renaming its arguments cannot change behavior.

The other adapters get the same treatment: TimerAdapter, PowerAdapter (including its inflate call) and BindSelectAdapter. In this file, I still need to check the bodies of getChildView and getGroupView for any reference to the old names. Any that remain would fail to compile, so the compiler pins that down. No behavioral test is needed, because signatures and return values stay the same.